Exchange cart schedules lose their action value. It is loaded from the database but never written back on insert or update. Neither schedules nor delivery stops can report which exchange cart they belong to, so anything that needs a single child's parent fails. Both should keep and expose these values.

Today ExchangeCartSchedule has a setter for action but no getter. Because of that, PDExchangeCartSchedule selects ACTION but leaves it out of its insert and update statements, and the class comment records that gap. In readDataIntoObject, both delegates skip the EXCHANGECART_ID column. Their getParentID throws UnsupportedOperationException, because neither child object carries its cart. Only storeAll and loadAll, which are given the parent, know it.

I'm adding getAction and an exchangeCart field with getter and setter to ExchangeCartSchedule, and the same field to ExchangeCartDeliveryStop. This is better than threading the parent ID through every call. The delegates can then fill the cart from EXCHANGECART_ID, bind ACTION as the last value in bindValues, and return getExchangeCart().getID() in getParentID. That call throws a NullPointerException if a child was built without its cart, so the places that create these objects probably need to set it, and I still need to check them. Tests should check three things: ACTION survives an insert and update round trip, a loaded child reports the right cart ID, and getParentID no longer throws.